In SystemVerilog sources, a constructor call assigned to a variable, such as `h = new(a, b);` or `C c = new(1);`, is not tied to the constructor of the class of `h`. It is treated like a bare `new`, so navigation and references from that call do not reach the class's `new`. Separately, `obj.randomize() with { x > 0; }` makes the names inside the braces look like unresolved names in the enclosing scope. Constructor calls should resolve through the assigned variable's class, with their arguments read as ordinary operands. Constraint blocks of a `with` clause should be left out of name lookup. Dynamic array `new[n]` must keep working as it does now.

Today, when `treePrimary` sees `LITERAL_new`, it reads an optional bracketed size and then records an implicit `new` value through `RfHidImplicit.makeImplicit`. Nothing connects that value to a class. For `h = new(...)`, the only thing that knows which class is meant is the left-hand side, and `treePrimary` has no access to it. The operand lookahead scanner has only one check for `new`: when it is not followed by `(`, it counts as a non-operand. A `new(` with or without arguments falls through to the generic checks, which probably scan it the wrong way. The scanner also has nothing for `with { ... }` after a call, so it probably treats the brace as a concatenation and the names inside as operands.

The assignment target is known in two places. One is the statement-level assignment, where the line starts with an identifier followed by an assignment operator. The other is the path that already holds a `target` for parameter values, genvars and declaration assignments. I'll keep a one-shot field, `newTarget`, set right before `treeExpression(1)` on the value. `treePrimary` reads it and clears it on entry. The clear is important: only the leftmost primary of the value may see the target. A `new` nested deeper, as in `foo(new(1))`, must not be linked to the outer variable. Passing the target down as a parameter through `treeExpression` would mean changing many signatures just for this single case.

When the target is set and the token after `new` is not `[`, `new` goes down the same path as identifiers, `this` and `super`. That way its argument list is read by the existing call handling. A bare `h = new;` still gets an empty argument list, so it is recorded as a call. After that loop I put the target name in front with a member access of kind 0. The gathered operand then becomes the hierarchical name `h.new(...)`, and normal lookup resolves it to the constructor of `h`'s class. The dynamic-array form `new[n]` always stays on the old branch. So does a bare `new` with no target. A `new(...)` with no target, such as an argument, goes down the call path as a single name.

For `with`, after the arguments of a call I consume the keyword and skip the braces. The constraint names belong first to the class of the randomized object, and the model's lookup does not search that class. Reading them would give false unresolved names, and leaving them out costs less than a wrong resolution. The scanner has to agree with this. When `with` directly follows `)` or an identifier and is followed by `{`, it jumps past the matching `}` using `skipAhead`. Otherwise the operand boundaries it computes would not match what `treePrimary` actually consumes.

In the scanner I also give `new(` its own handling. With no arguments, it skips `()` and counts as a non-operand. With arguments, it pushes `RPAREN` as a closer, so the arguments are scanned as a nested list and the boundary is found after the closing paren. I still need to check that the statement-level condition computing `target` looks at the same tokens as the later `treePrimary()` on the left side, and that no path sets `newTarget` without a following `treePrimary` call, which would leave it stale.

Tests should cover these cases:
- `h = new(a, b);` resolves to the constructor of `h`'s class, and `a` and `b` are gathered as operands.
- `h = new;` and `h = new();` both resolve the same way.
- `C c = new(1);` behaves the same.
- `arr = new[n];` and `arr = new[n](old);` behave as before.
- `x = f(new(1));` does not link to `x`.
- `ok = obj.randomize() with { y < 3; };` reports no unresolved `y`.
- The statements that follow still parse.